When the ad-block host list is due for a refresh and the download server answers with an error, such as a 404, the app should not treat that answer as a host list. The list already saved on the device should stay exactly as it was. Without this, a bad server response can wipe or corrupt the user's blocking rules until the next successful refresh. I also want a test that checks the saved list survives an error answer.

AdBlocker.loadFromCloud builds a request for Endpoints.url(BLOCK_DATA_LIST_URL), runs it with a plain OkHttpClient, and then goes straight on to write the body. It writes to a file in cacheDir first, copies that into filesDir, and removes the cache copy. At no point does it look at the status code. An error page or an empty 404 body therefore ends up over the saved pgl.yoyo.org.txt, and whatever the server sent becomes the host list. The fix is to check response.isSuccessful right after execute(). If the call failed, close the response and return before any file is touched. Closing matters because returning early would otherwise leak the connection. I prefer this to writing the body and validating it afterwards: the cache-then-copy flow would already have replaced the saved file by then, and a failed status is the plain signal that no list came back.

The test goes into MainStartTest, next to the existing ad-block check. It writes a known line into the saved file in filesDir. It then backdates the file by four days, because the refresh probably only runs once the file is older than three days. Next it points Endpoints.OVERRIDE_PROPERTY at LocalSites.url("missing"), which the local server answers with 404, and calls loadFromCloud. Afterwards the file must still hold its exact original text. The property's earlier value is restored in a finally block, so other tests that rely on the override are not affected.